When a new user with no stored user id opens the app, the splash screen drops them straight onto the name-entry screen. The onboarding flow should begin at a welcome screen instead, so first-time users are greeted before being asked for their details.

Today, startapp in SplashActivity reads prefs.getUserId(). A null or empty id starts NameActivity, and any other id goes to DashbordActivity. Splash then calls finish() in both cases, so Back never returns to it. Onboarding now has a proper start screen, WelcomeActivity, ahead of the name step. NameActivity labels itself step "1/6", and the user id is probably only stored at the end of the flow in PalmScanActivity. So the new-user branch just needs to point at WelcomeActivity. The class comment describing the routing needs the same update.

I keep the null-or-empty check and the finish() exactly as they are. Rerouting from inside NameActivity would be worse, because NameActivity is still a step in the chain. The known-user path does not change. A test should assert that a fresh install lands on WelcomeActivity. It should also assert that a stored id, such as "42", still reaches DashbordActivity.